The audio cache test should check that an item's state survives when a cache file is selected. Right now it only checks the loaded filename and one file path. A state set on an item while the load is still in progress should still be there afterwards, and nothing confirms that today.

The test saves a stored cache to cacheFile and calls cache.selectCache(cacheFile, false). It then waits for the LOADED broadcast and checks that getFilePath("key") resolves to "/music/key.mp3". It says nothing about item state. The load probably completes after the broadcast is sent, so a state written in between could be overwritten when the loaded data replaces the in-memory items. That would lose, for example, a QUEUED marker the user just set.

I'll call setItemState("queued", CacheItem.CacheState.QUEUED) right after selectCache, before awaiting LOADED. After the broadcast, I'll assert that getItem("queued").state is still QUEUED. The key "queued" is not in the stored file, so the check shows that an item created during the load is kept, not just that existing entries are merged. I'm adding this to the existing test instead of writing a new one because the setup and the broadcast wait are already there. The missing-file error path that follows stays as it is.